The registration path in the User activity has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. It fetches the Wi-Fi system service and never uses it, keeps an import that exists only for that, calls toString on a value that is already a String, and ends two SQL string literals with an empty-string concatenation. I want this code tidied so that what it does is obvious at a glance. The rows written for the user, the default accounts and the default settings must stay exactly as they are today.

Right now, when a new user registers, the code reads ANDROID_ID into device_id. It then asks for the Wi-Fi service and stores it in wifiManager, but nothing ever reads that variable. mac_address is built as the fixed prefix "1.5.5|" plus Build.VERSION.RELEASE, so it is already a String, and calling toString on it in the user insert adds nothing. The account insert and the sql2 settings insert each end with a concatenation of "" after the last VALUES tuple. That empty string contributes no characters, so the SQL text is the same with or without it. These look like leftovers of earlier edits rather than anything deliberate.

The fix is to drop the unused wifiManager lookup along with the WifiManager import, use mac_address directly, and close each SQL literal on its last real tuple. I am keeping the surrounding structure as it is. That means the quote doubling on ename, epass and enumber stays, the concatenated inserts stay, and user_tell is still read back from the user row. Reworking how these statements are built would be a separate change with its own risk. I am also not touching device_id.toString(). It is equally redundant, but this pass only targets the lines that are clearly dead or no-ops.

Ordering matters. The comment says Setting reads the four setting rows by ids 1 to 4 in insertion order, so the tuples in sql2 have to stay in the same sequence and keep the same text. The same applies to the three default account rows. Removing the trailing "" leaves the content and order of both statements unchanged. Removing the getSystemService call should also have no effect on what gets stored, because its result never reaches any value. The same kind of cleanup is probably worth doing in sibling activities too: redundant parentheses around appended values, throwaway Date locals, and an unused getFieldValue call in Description.

A test should register a user and then check the resulting rows. The user row should have mac_address equal to "1.5.5|" plus the device's release string. The account table should have the three default accounts with the user's tell. The setting table should hold the four rows with ids 1 through 4 in the current order and with unchanged key, val and description text. A name or password containing an apostrophe should still be stored with the apostrophe intact.